The vendor API test repeats checks that other tests already make. Beside the main vendor flow, it asks whether the passcode is on, sends a wrong passcode to the coupon and stamp "use" calls and expects "The passcode is wrong.", and pages through the customer's history summaries. Those calls are probably exercised by the tests for the screens that make them. Having them in two places makes the suite slower and means one behaviour change breaks two tests. The vendor test should keep only what is unique to it: the QR lookups, saving mileage and stamps, coupons, and the customer's balances and coupons.

The vendor test walks one long story. A staff member finds a customer's QR code and checks the phone lookup and its failure message. It then asks `ApiV1Vendors.isPasscodeOn` and expects true. It saves mileage and gives and uses coupons, with one call using an empty passcode that must fail with "The passcode is wrong.". It saves and uses stamps, again with a wrong-passcode failure first. At the end the customer checks home balances, pages history with `ApiV1Users.listVendorHistorySummaryMore` (a first page of size 2, then the next page from the last id, expecting 10 mileage on top), and lists coupons.

The passcode checks and the history paging are also what the passcode and history screens drive. The users test is being trimmed on the same principle. Its doc comment is being changed to say that the calls the screens make the same way run in their own tests. So I drop these checks here rather than keep them in both places. I should still confirm that the screen tests really cover the wrong-passcode failure for both coupon use and stamp use, and the history paging from a given id. That needs a look before the assertions go.

I keep the successful `couponUse` and `stampUse` calls with "4321". They are what move the story forward. They set `use1.isUsed` and the -8 stamp entry, and the customer's home balances (9 mileage, 1 stamp) and the remaining "Half off" coupon depend on them. Removing the failing attempts changes no state, because they were rejected, so the later numbers stay as they are. The same holds for the passcode query, which only read state. I update the customer-section comment so it no longer promises history pages.

Elsewhere the same trimming happens in the users, service, logout and adapter tests. The logout test switches to the shared `PushTest` helpers for device registration instead of its own private check. None of that needs changes in this file. What this test must still pin down is the vendor flow: QR and phone lookups with their failure message, mileage and stamp totals, coupon give and use linking to the same uuid, and the customer's final balances and single remaining coupon.